ShowResultViewAction still uses the old result-view setters and the old result API, and it stores each shown result in a list that the keypad no longer reads. The keypad's insert-result path reads the view model's pending result instead. Showing a result needs to publish it there, so the next insert picks up the value just displayed.

Right now the action calls setLargeResultMode, setErrorMode and setTextSizeAnimatorEnabled on resultView. It reads the AppSettings isLargeResultMode flag and the result's value, and it appends each result to state.resultRecords unless a paste check is pending. CalculatorKeyHandler now reads viewModel.pendingResults.value, takes its result and checks its exception. Results added to resultRecords are therefore never seen by the insert path. I'll assign state.pendingResults.value instead, which keeps only the latest result. That fits, because the handler only ever consumes one. I'll also switch to the property forms: largeResultMode, errorMode, textSizeAnimatorEnabled, and it.result.

The existing behaviour stays the same. The large-result mode is applied before the pendingPasteCheck guard. An error description wins over the value. A result with neither is still stored. resultShown stays unset while a paste check is pending. Whether pendingResults is a LiveData that needs postValue when called off the main thread is something I still need to check. A test should show that a displayed result, including an error-only one, becomes pendingResults.value, and that a pending paste check leaves it untouched.